In StartActivity, some local variables are named as if they were member fields, using the "m" prefix (mThread, mPerferences), and one name is misspelled. This misleads anyone reading the code. Rename these locals to follow the convention, with no change in behavior.

The class uses the "m" prefix for member fields. mUpdate is probably one of them. Two locals also carry the prefix. In the update-check handler branch, when isUpdate is false, a local mThread wraps runnable and starts it. In the login path, a local SharedPreferences named mPerferences, which is misspelled, holds the default preferences and is read for "username" and "pwd". Someone skimming the code could take these for fields, and the typo makes searching harder. I'm renaming them to thread and preferences.

The work is only renaming. The Thread construction, the preference keys, the null defaults and the TextUtils.isEmpty checks all stay as they are. Both variables are local to their blocks, so nothing outside them refers to them. I still need to check that no existing field or other local named thread or preferences shadows or clashes with them in those scopes. No new test is needed. The existing startup flow should behave exactly as before.